On the V2 login screen, a failed mobile login, SMS code request or WeChat login cannot be retried without leaving and reopening the screen. Users need a way to retry each of these steps from the login screen after a failure.

ActLoginV2 keeps its login steps, handleMobileLogin, requestSmsCode and loginWithWechat, private. Its companion object currently only registers a WeChat entry callback under "wx_login_key_activity_v2". I want the retry behaviour to live in small separate click-handler classes, probably named along the lines of ActLoginV2…ClickHandler. Those classes cannot call private members of the activity, so they need a narrow way in. I am adding internal functions on the companion that take the activity and forward to each private step. This keeps the steps private to outside modules and avoids making the whole activity surface public. Widening each method to internal would also work, but that exposes them as instance API across the module. The forwarders mark the retry path as the one intended caller.

The handler classes still need to be written and wired to the retry buttons or views, and I need to check how the existing onClick routing dispatches to them. Each forwarder runs the full step again, so I should look at whether a step already in progress can be started twice. A test should check that a retry after a failure calls the matching step once on the right activity instance. It should also check that retrying WeChat login still reaches the registered entry callback.